SkillFragment navigates to the skill search and skill second-level screens through a project-local `Router` wrapper in the `unnamed` package. Elsewhere, the app is moving its route navigation onto Alibaba ARouter. This fragment should go the same way, so that its routes resolve through the library that registers the `@Route` paths, and the old wrapper can be dropped.

Right now SkillFragment imports `unnamed.Router` and calls `Router.getInstance().build(path)` in two places. One is a `handler.post` Runnable that opens "/skill/activity/SkillTwoLevelActivity" with a "url" extra. The other is `onClick` on `right_second_icon`, which opens "/skill/activity/SkillsSearchActivity". The fragment already imports ARouter's `@Route` annotation. The same swap is being made in MainActivity, CommonUtil, the adapters, the presenters and the generated Autowired injectors, so leaving this fragment on the wrapper would keep a stray dependency on it.

The fix is a direct substitution: import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call `ARouter.getInstance()` with the same path strings, the same `withString("url", url)` and the same `navigation()` calls. I am not adding a new abstraction, because the rest of the codebase is converging on ARouter directly. I still need to check that the wrapper did nothing extra at startup, such as initialization, interceptors or a custom degrade, that ARouter now has to handle itself. A quick manual check should confirm that both paths still open their activities and that the "url" extra arrives.